The teleport code in CommonProxy is hard to read because its local variables have meaningless names. In the fuel-cost calculation, the player's coordinates and the per-axis differences are called pos10/pos11/pos12 and diff10/diff11/diff12, so a reader can't tell which one is X, Y or Z. In the dimension-transfer routine, the two worlds are worldserver and worldserver1, which hides which is the source and which is the destination. The locals should get names that say what they hold. Behaviour must stay exactly the same, including the cost charged and the order of world transfer steps.

Two methods in CommonProxy are affected. The first truncates the player's position fields field_70165_t, field_70163_u and field_70161_v to ints. It takes the absolute difference of each from the target x, y and z, and adds the three to get Dist, a Manhattan distance. The comment gives 136 as the cost from (0,64,0) to (100,70,-30). The second moves a player between dimensions. It looks up one WorldServer before overwriting field_71093_bK and another after. It then sends the respawn packet, removes the player from the first world and clears the dead flag. It calls transferEntityToWorld, updates the manager, resends the position, and resends every active potion effect.

Nothing is broken. The problem is that the names say nothing. pos10/pos11/pos12 match the three coordinate fields only by their order in the code, and worldserver versus worldserver1 is easy to mix up. That matters here, because passing the two worlds the wrong way round to transferEntityToWorld, func_72375_a or func_73080_a would silently misplace the player. I'll name them playerX/playerY/playerZ and diffX/diffY/diffZ for the cost. For the transfer I'll use oldWorld and newWorld, and rename potioneffect in the effect loop to effect.

I'm keeping this to a pure rename, not restructuring. The cost calculation could collapse into a single expression, and the iterator loop could become an enhanced for. Either would mix a logic change into what should be a change reviewers can check at a glance. The obscure field and method names such as func_72365_p and field_71135_a stay as they are too. They belong to the game's API, not to this file, so renaming them isn't an option here. The declare-then-assign layout of the diff variables stays as well, for the same reason as the single expression.

The main risk is a missed or mismatched occurrence. Each worldserver1 use has to become newWorld and each worldserver use has to become oldWorld, and no call may end up with the same world twice. The lookup order has to stay the same: oldWorld is read before field_71093_bK is assigned, and newWorld after. A rename doesn't move those statements, but I'll check it again. The truncating int casts and Math.abs stay exactly as they are, so the fuel charged is unchanged. All the renamed variables are local, so no other file should need to change.

Because behaviour shouldn't change, the useful tests are regression checks. The cost for the example in the comment should still be 136. A player with a fractional position should still be charged on truncated coordinates. After a dimension change, the player should be in the target world, gone from the source world, and still carry its potion effects on the client. If there's no harness for the transfer path, a compile plus a manual teleport between two dimensions is the minimum check.